On the course study screen, the video player gives no visible prompt before playback begins, so users cannot tell that a tap starts the video. The player should show the word 播放 until it is tapped. Once playback starts, the word should go away.

Right now the course study test taps the SuperPlayerView and only checks that getPlayState() becomes 1. Nothing on the player tells the user it can be played before that tap. I want a TextView holding 播放 to be the player's first child. It should be visible while the player sits idle and hidden once a click starts playback. Putting the word inside the player itself keeps it in the same view the tap lands on, so there is no separate overlay in the layout to keep in sync. The player view probably needs to create and manage that child in its own code, and that change lives in other files.

The test grabs getChildAt(0) as a TextView. Before the click it records that the view is shown and reads exactly 播放. After performClick it asserts play state 1 and that the word is no longer shown. Using isShown() rather than getVisibility() covers the case where a parent is hidden. Whether the word comes back after pause is not something this test pins down.